The bilinear axis map used to resize the cutout mask has fields named store, state and now. These names say nothing about what the fields hold: the lower source index, the upper source index and the fractional weight. Anyone reading the resampling loops in the Kotlin cutout code or the Java blend task has to check the class comment to follow the interpolation. The fields should carry names that describe their role. Behaviour and output must stay exactly the same.

CutoutAxis holds three parallel arrays for one axis. The axis function fills them for each output position. It maps the output centre back to a source coordinate with half-pixel alignment and clamps that to the source range. It stores the floor as the first index and that index plus one, capped at srcLen - 1, as the second. The fractional remainder goes in the float array. The resampling loop in PosterCutout and the loop in CutoutBlendTask then read store/state/now as lower, upper and weight. The only places that meaning is written down are the doc comment on the class and the comments in axis. That is the whole problem: the arithmetic is correct, but the names hide it.

I'm going to rename the fields themselves to lower, upper and weight, and give the local arrays in axis the same names. Adding descriptive getters on top of the old fields would be the other option. I'm not doing that, because the Java caller reads the @JvmField fields directly and two names for the same data is worse than one. With @JvmField the Java side sees the new names as plain fields, so CutoutBlendTask only needs its six reads updated. The class doc comment should point at the new names. I should also search the rest of the project for any other reader of .store, .state or .now on a CutoutAxis, because a missed Java use would only fail at compile time there.

Nothing numeric changes. The clamping, the outLen == 1 case and the self-pairing of the last sample all stay as they are. A test should check that axis still gives the same values: lower 0 and weight 0 at the clamped left edge, upper equal to srcLen - 1 at the right edge, and that an upscaled mask comes out bit-identical.